Screens still build their toolbar and compose hosts by wrapping the activity in `ActivityHolder`. Now that `AppActivity` can take the activity directly, the wrapper is redundant. SettingsActivity should drop `ActivityHolder` and use `AppActivity` like the other activities, so the codebase has one consistent way to hand the activity to these layouts.

Today SettingsActivity builds `toolbarView` as `ToolbarContentLayout(ActivityHolder(this))`, and it also imports `AppActivity`, which it extends. The same migration is happening in SearchActivity, where `ToolbarContentLayout(ActivityHolder(this))` becomes `ToolbarContentLayout(AppActivity(this))`. It is also happening in ResourcesActivity, where `AppActivity(ActivityHolder(this))` collapses to `AppActivity(this)`. To match those, I pass `AppActivity(this)` into `ToolbarContentLayout` and delete the `ActivityHolder` import. The existing `AppActivity` import then covers the new use.

One thing is odd here. SettingsActivity itself subclasses `AppActivity()`, and I am now also constructing an `AppActivity(this)` instance. That only compiles if `AppActivity` has a constructor taking an activity alongside its no-arg one, and if `ToolbarContentLayout` accepts that type. I still need to check both signatures. The initializer runs at property-init time, so nothing about timing changes. A build of this activity, plus a quick check that the settings toolbar still renders, should pin the change down. I should also search for any remaining `ActivityHolder` callers.